The test helpers and instrumentation tests cast the results of findViewById to RecyclerView or ImageView explicitly. Those casts are redundant now that findViewById is generic, and they clutter the test code and probably draw lint warnings. They should go, with test behaviour staying the same.

In the Ui helper, rows() and row() both look up the list with an explicit cast, (RecyclerView) activity.findViewById(R.id.recyclerView). StartTest does the same for its ImageView and its RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I will drop it wherever the result goes straight into a typed local. The TextView cast inside rows() stays, because there the result of findViewById is used in a chained call, getText(), with no assignment target to infer from. Without the cast it would not resolve to TextView.

Behaviour does not change. The inferred cast happens at the same point, so a wrong view type would still fail at runtime. I should check the rest of the test sources for similar redundant casts. Probably no new test is needed, because the existing ones passing unchanged is the evidence that the cleanup is correct.